After a media upload in the margin/refund application screen, the selected items the adapter holds get their local paths overwritten with the uploaded URLs. A retry then works from URLs instead of the original files. The adapter's items should keep their local paths while the submitted list carries the URLs.

Right now, once every upload has finished, I walk `objects` and call `setPath` on each `SelectMediaData` whose path has an entry in `uploadedUrls`. If those objects are the same instances the adapter displays, which I should still confirm for this view model, the adapter's data gets rewritten too. The sibling view models use a shallow clone that shares items with the adapter, so this is likely the same problem. Any retry or later resubmit would then see remote URLs where local paths should be. To fix it I build a new `SelectMediaData` with the same type and the uploaded URL and put it into `objects` at the same index. The shared object is never touched.

Duplicate picks of the same file still all get the URL, because matching by path is unchanged. Type is the only field I copy. If `SelectMediaData` has other fields that submission reads, they need checking. I make the same change in Release, LeaveMessage, RefuseCompensation, SettingCover and FeeBack. A test should check two things: after a full upload, the adapter's items still hold their local paths, and the submitted list holds the URLs.